The generated binding classes, such as ActivityFeiyongSettingBinding, get their default binding component from c.k.f_2, a class whose role is unclear. The no-component inflate and bind overloads should use the standard data binding library's default component instead, so that the bindings resolve layouts the normal way.

Today the two convenience inflate overloads (inflater, root, attachToRoot) and (inflater), and bind(View), call f_2.getDefaultComponent() from the c.k import. They then pass that component to the overloads that take one. Their only job is to supply a default component, and the library already provides one through DataBindingUtil.getDefaultComponent(). So the fix is to import androidx.databinding.DataBindingUtil and point those three call sites at it. I could instead keep f_2 and make it forward to DataBindingUtil. That would leave an unclear extra layer in every binding class for no gain, so I'll swap the reference directly. The delegation shape and the deprecated overloads stay as they are.

The same edit has to go into every binding that imports f_2, including ItemFangchanBinding, ItemWeishouBillBinding and ActivityBillBinding. DataBindingUtil finds bindings through an app-level mapper in the androidx.databinding package that merges com.pritetia.kotlinbase.DataBinderMapperImpl, so that mapper class must exist too. Any remaining references to f_2 still need a look. A test should inflate this layout through each convenience overload and through bind on an inflated view, and check that each returns a binding for the layout.